PushNotificationLogTest defines its own 16 ms frame duration, and AlertTest apparently defines the same value. Keeping two copies of this timing constant risks them drifting apart. The push-notification tests should share the single frame duration the alert tests already use.

Right now PushNotificationLogTest keeps a private static Duration FRAME of 16 milliseconds, placed oddly between the log-rotation assertions and the push helper. It is probably the same frame step that AlertTest in com.lordavan.lordavan1 uses. Two separate definitions mean a future tweak to the frame timing in one test class would silently leave the other on the old value. I'll delete the local field and statically import FRAME from AlertTest. That is lighter than adding a new shared holder class, since AlertTest already owns the value. Before relying on it, I still need to confirm that AlertTest.FRAME is a Duration, that it is visible from this package, and that it holds the same 16 ms.

Once the field is gone, java.time.Duration is unused here, so that import goes too. No other usages of FRAME in this class need to change, because the name stays the same. No new test is needed; the existing push-notification tests should compile and pass unchanged. That confirms the imported constant is a drop-in for the old one.